Nothing in the tests checks that, after login, the offer to create a PIN shows its title and subtitle. Nothing checks that the warning shown for a weak PIN explains why it is asking either. Either screen could lose its wording and no test would fail. I want a check that these texts are actually on screen, plus a picture of the weak-PIN warning so it can be reviewed visually. This matters because these are the prompts users read before deciding about their PIN.

The existing PIN login tests check where the flow goes: after login the choose-PIN screen appears, and a good PIN with biometry goes through. None of them checks what the offer or the weak-PIN dialog says. I plan to add one test that follows the path. It logs in with UserRun.loggedIn and waits for OnboardingLoginFragment. It calls AppRun.show("pin-offer", …), which probably captures the screen, and asserts that the onboarding_pin_title and onboarding_pin_subtitle strings are among UserRun.texts. It then taps onboarding_pin_create, waits for ChoosePinFragment, types "1111" and waits for WeakPinDialogFragment. I picked "1111" on the assumption that it counts as weak. That is worth confirming against the weak-PIN rule.

The dialog draws in its own window, so the activity's texts and screenshot helpers probably miss it. Instead I take the dialog window's decorView. I draw it into a Bitmap and save it under target/start/weak-pin.png. Then I read its texts with AppRun.texts on that view and check for weak_pin_title and weak_pin_subtitle. Writing the file assumes target/start already exists, and that still needs a check. Comparing against activity.getString keeps the test independent of locale. The test should pin down both screens' title and subtitle, not only that each screen appears.